Several parts of the base module, including the image loader, URL utilities, share image download task and QR share dialog, get general helpers from a utility class inside a third-party push SDK's package. These helpers cover the application context, dp-to-px conversion, screen size, cache directories, logging, null checks and device id. That ties everyday code to a vendor SDK's internals, which can change or disappear when the SDK is updated or dropped. These helpers should come from the project's own code instead, with image sizing, caching, logging and sharing behaving exactly as they do now.

Right now `ImageLoaderManager` takes its context from `ApkInfoUtil.sApplication.applicationContext` and converts width and height with `ApkInfoUtil.dpToPx(context, …).toInt()`. It does that only when the height is non-zero and `mWidthHeightPx` is false. It then clamps against `ApkInfoUtil.getScreenWidth()`/`getScreenHeight()`: if either side is larger, the width becomes the screen width and the height becomes 0. The splash cache directory comes from `ApkInfoUtil.getCachedDirPath("tmp_splash_dir_png")`, and failures are logged through `ApkInfoUtil.e`. `loadWebImageByListener` fetches at screen width. `ApkInfoUtil` lives under `com.heytap.mcssdk.utils`, which is a push SDK's package. None of this is push-related. We are only borrowing a convenience class from a dependency that never promised it to us.

I'll point every call site at our own `app.util.AppHelper` and keep the member names and call shapes the same. One alternative is to inline the Android APIs at each call site, for example reading display metrics directly or building cache paths by hand. That would scatter slightly different implementations around and could quietly change rounding or which screen dimension is used. A single helper that copies the current API keeps each call site a pure rename, so any difference in behavior can only come from the helper, and that is one place to review.

The helper has to cover everything callers use today. That includes `sApplication`, both `dpToPx(context, value)`, whose result callers still turn into an int, and the single-argument `dpToPx(bottomMargin)` assigned straight to an int. It also needs `dp2Px` returning a float for the Java dialog, plus `getScreenWidth`, `getScreenHeight`, `getCachedDirPath`, `getOwnCacheDirectory`, `e`, `d`, `isObjectNull`, `isObjectNotNull`, `dismissDialogSafely` and `getDeviceId`. Java callers such as `QrShareDialog` call these statically, so they must be reachable without an instance. `sApplication` must be set before the first image load or the `statisticID` getter runs. I still need to check where the application initializes it. Other files and the build configuration probably reference the SDK class too and need the same sweep.

There are a few edge cases. `getCachedDirPath` must resolve to the same location as before, or splash images already on disk under "tmp_splash_dir_png" stop being found. `getDeviceId` must return the same value, because `statisticID` feeds statistics, and a different id would look like a new device. The screen-size getters must report the same dimensions, or the clamp decision moves.

A test should pin down what `compressionImgUrl` receives. A 1200x600 request on a 1080-wide screen should become 1080x0. A width-only request with height 0 should pass through unconverted. A px-flagged request should skip conversion, and a dp request that fits on screen should be converted with `dpToPx`. I'd also check that the splash cache path string is unchanged and that `loadWebImageByListener` asks for screen width, height 0 and quality 100.